Opening an Environmental Audit (EA) link from mail does not bring down the audit. The EA branch asks for its own ea_* tables, but EA audits are kept in the IA tables. The result is that an EA audit not yet on the device never gets pulled or opened. An EA link should fetch the audit the same way an IA link does, then open it.

In UpdateTasks, the switch on src has a separate "EA" case. That case adds ea_question, ea_regions, ea_section, ea_special, ea_type, ea_audit, EA_CustomAnswer and EA_PrePopulateObservation, along with projects and options. EA audits actually live in the IA tables, with module set to "EA". So this list never brings down the audit row, and the link can't find it afterwards. The fix is to let "EA" fall through to the "IA" case, so both sources request the same IA table set, including ia_audit and options. I'll add a comment saying EA audits stand in the IA tables. Keeping a second copy of the same list would just let the two drift apart again. I'd still like to check whether the ea_* channels exist on the server at all. If they don't, probably nothing else reads them.

The "IA" branch logs "UPDATE IA", so EA links will log that too, and that's fine. Unknown src values still add no tables. A test should send an EA link for an audit only on the server, with EA permission and module "EA", and confirm it is pulled and opened. An already started audit should report "Already started ". A malformed id should still only toast "Wrong id" and open nothing.